When a ship assembly picks up a rocket section (for example a warhead bay), the section spills its stored contents onto the ground where it stood, as if it had been broken. The load should travel with the section onto the ship, so nothing is duplicated or lost.

Right now onRemove on RocketSectionBlock calls dropContents on the RocketSectionEntity whenever the block goes away without the piston-move flag and the replacement is a different block. Ship assembly probably removes the block from the world in a way that looks like real removal: it is not flagged as moving, and the block is replaced. So the bay dumps its items, while the block entity data presumably goes onto the ship as well. The project already has a ShipAssembly helper in the sable integration, and I'll use its isMoving() check as an extra guard. That is cleaner than guessing from the next block state, and it keeps the piston and same-block cases exactly as they are.

Other blocks with inventories probably need the same guard. The existing channel test suggests at least one already has it. The comment should name ship assembly next to piston moves. A test should place a warhead section, put some TNT into its contents, run it through the assembly path, and assert that no items are left behind at the old position.